The code that closes the lesson container before a follow-up action calls that step by several different helper names: animateAndRun, apply, animateClose and runOnView. This makes it hard to tell they do the same job. All callers should use one clearly named helper, with unchanged behaviour.

In LessonButtonClickListener, codes 3, 12 and 13 call ViewUtils.animateAndRun on activity.container with DeferredAction(16). Each then posts its own task (DeferredAction 5, 14 or 15) 450 ms later on a new Handler, not activity.handler. Other callers reach what is probably the same dismiss-the-payment-prompt behaviour through apply, animateClose or runOnView. The differing names hide that shared purpose. I route every such caller through one helper, dismissPaymentPrompt, instead of keeping one of the old generic names, because none of them says what the call is for. The arguments, the 450 ms delays and the new-Handler posting stay as they are. Only the call target changes.

The other callers need the same switch: OptionsAdapter, LessonClickHandler, SwitchRunnable, LessonActionObserver and ScreenActionObserver. While there, showPopup becomes showOverlay and revealPage becomes showPageSnapshot. I still need to check that the old helpers truly match before removing them. A test should confirm that codes 3, 12 and 13 still run DeferredAction(16) on the container and then post their follow-up after 450 ms.